The remote-config fetch chain in AppHelper hands its success continuation to an unclearly named executor, aa.SuccessHandler. The rest of the codebase is switching to the readable Firebase concurrency types, and the fetch-then-activate path should read the same way. Behavior must stay the same: the continuation still runs inline on whatever thread completes the fetch.

Today the fetch task is built from configStore.cache.get(), continued on configStore.executor with a j_2 callable, and then chained through onSuccessTask with SuccessHandler.INSTANCE and a p_2(7) continuation. After that, activation is chained on remoteConfig.executor with an ActivateCallback. SuccessHandler is an opaque name from the aa package. The same package is being replaced elsewhere: p_2 now returns UiExecutor.INSTANCE instead of aa.j_2.INSTANCE and implements ComponentFactory instead of the old interface. So the inline success executor should be the named Firebase one, DirectExecutor.INSTANCE. Its import replaces the aa.SuccessHandler import.

I keep the executor choice as it is and only swap the type. A background executor would add a thread hop, and no hop is wanted. I need to confirm that SuccessHandler was the direct, run-inline executor before swapping it, and that p_2 case 7 still works as a SuccessContinuation. Nothing else in this method changes. A test should check that a successful fetch still leads to activation, and that the p_2(7) step runs on the thread that completed the fetch.